ResultDispatcher is very hard to follow because nearly every member it reaches on its collaborators has a one- or two-letter name. Examples include the dispatcher's time limit and scheduler, the scheduler's executor, a completer's future, and a session's list of waiters. Even the comments repeat these names, so reviewers cannot tell what the timeout, capture and image-forwarding paths actually touch. Please give these accessed members descriptive names across ResultDispatcher and the classes that declare them. Nothing about runtime behaviour, return values or ordering should change.

ResultDispatcher works through a handful of collaborator classes: t.K_2, t.l_2, t.D_2, t.F_2, t.g0_2, t.j_2, t.x_2, the dispatcher, and the image controller. Every member it reaches on them is opaque. In the timeout branch it reads dispatcher.g as a nanosecond limit and dispatcher.d as a scheduler. It calls scheduler.c with the completer, takes scheduler.b as the executor, and uses timeoutCompleter.b as the future that gets the listener. The comments were written against those names, for example "runs on scheduler.b", so the explanations are no clearer than the code.

The fix is a pure rename, named by role. The fields become timeLimitNs, scheduler, executor and future. The method that registers the completer becomes add. The x_2 callback method becomes accept. The executors on l_2 and g0_2 become executor, and the stored completer fields on K_2 and j_2 become completer. D_2 gets session and flag, the session gets a waits collection with add, and F_2 gets step.action.run(). The controller's image hand-off becomes sink.onImage. I will not restructure any logic or wrap these accesses in helpers. The point is readability without any behavioural risk.

The declarations in each of those collaborator classes need the matching renames, and so does every other call site that uses them. Leftover users of the old names probably exist elsewhere in the project and still need a look. I am leaving the class names themselves (t.K_2 and the rest) and the trailing `.b = true` on the D_2 flag as they are for now. Renaming those would spread the change further, and the flag's type is a separate decision. The comments that quote member names must be updated in the same pass, or they will point at names that no longer exist.

Order and semantics have to stay the same. The completer is still handed to the scheduler before the listener is attached. The listener still runs on the scheduler's executor once the future completes by value, failure or cancellation. In case 20 the action still runs before completer.set(null), so a throw still fails the future. In case 23 the completer is still only stored, and the future stays pending. onChanged still forwards every value, including null. toMillis truncation is untouched. The tag strings returned by attachCompleter ("updateSessionConfigAsync", "AePreCapture", "invokePostCaptureFuture", "waitFor3AResult", "triggerAePrecapture", "RequestCompleteListener[...]") must not change, because they may be used for debugging or matching.

For tests, the change must compile across all affected classes. A test should confirm that the timeout path registers the completer with the scheduler and fires the listener on that scheduler's executor. It should also check that case 19 adds the completer to the session's waiters and sets the flag, and that each attachCompleter branch returns its unchanged tag. Finally, it should confirm that a non-null latest image reaches the controller's sink while a null one does not.